The debug panel launcher and many other callers still show toasts through `ToastUtils2` from the basis utils package. We want every caller to go through the single `ToastUtils` class. That way toast behaviour comes from one place, and the duplicate class can eventually be dropped.

In `DebugPanelLauncher`, the permission-denied callback opens the permission settings when some permissions are denied forever. It then always calls `ToastUtils2.show(activity, ...)` with a decoded message. The import points at `com.syvetor.basis.utils.ToastUtils2`. The same dependency appears across the debug tools builders and `WxPayHelper`, which use `show`, `showToast` and `makeText(...).show()`.

The fix is a rename at each call site. I switch the import and the call to `ToastUtils`, keep the same method names and arguments, and leave the `StringDecoder` messages and the settings redirect as they are. I am not adding an adapter or leaving `ToastUtils2` as an alias, because that would keep two entry points alive. This only compiles if `ToastUtils` offers `show(Context, String)`, `showToast` and a `makeText` that returns something with `show()`. That still needs a check. The remaining call sites in other modules must be converted in the same pass. A build of all modules is the real test. A quick manual denial of the permission should still show the toast.